The OneDrive file system no longer builds against the reworked shared server, HTTP and pane APIs. It still calls the old HTTP helper object, the old parameterised-folder class and its icon and children setters, the old listed-file factory, the old stream-opening and request helpers, and the old thumbnail-size getters. It also overrides methods that were renamed, including the delete hook that used to be misleadingly called canPaste. OneDrive should compile and behave exactly as before: listing, the shared-with-me folder, thumbnails, uploads with timestamps, folder creation, deletion and parent lookup.

Right now OneDriveFileSystem reaches the JSON and date helpers through HttpEntry.Companion, with readJson, parseDate and formatDate. It builds folders with ServerEntry.ServerFolderWithParams, passing extra trailing arguments that the old defaults-style signatures needed. It makes files with ServerEntry.createFileEntry. It opens content through HttpEntry.openStream and sends deletes through HttpEntry.sendRequest. The surrounding code has moved to new names: HttpEntry.HttpUtil with parseJson, ServerEntry.ServerParamFolder with a plain four-argument constructor, setIconRes, setExpandable, createListedFileEntry, openInputStreamFromUri and createAndRunHttpConnection. The overridable hooks are now deleteEntry and getServerInfo, where they used to be canPaste and getFileInfo. Nothing here is a behaviour bug in OneDrive itself. The file simply has to follow the rename or it won't compile. Sibling file systems such as IDrive and OwnCloud are being moved the same way, so I'm matching their pattern.

Most of this is a one-to-one mapping. I'll replace HttpEntry.Companion with HttpEntry.HttpUtil, readJson with parseJson, setIcon with setIconRes on both SharedWithMeFolder and RemoteFolder, and setHasChildren(false) with setExpandable(false) where childCount is 0. The folder constructors drop their trailing extras. The values I now pass explicitly, 0L for the time where the old mask was 12 and null for the last argument, have to stand for what those calls defaulted to before. Those are the places where I need to compare the old default values against the new ones. Item listing moves to createListedFileEntry with the same name, time, size and item id.

Renaming the override hooks matters more than the call sites. The old canPaste override carried a comment saying it actually deletes, which confirms deleteEntry is the right target. It still sends DELETE to the entry URL and returns true, and failures still surface as exceptions. getFileInfo becomes getServerInfo, and it still returns the parent folder built from parentReference. findChild keeps its odd meaning of creating a folder, and I'm leaving that alone.

Stream opening needs the most care. The thumbnail path passes offset 0L and false, just as it did before. The content path now passes true as the third argument, where the old call passed false. The old call used a defaulted form, though, so I expect the flag was never actually false there. I still need to check what the default was and what the flag means in openInputStreamFromUri. If true changes how ranged reads or redirects are handled, an upload-then-read or a resumed read could behave differently. The thumbnail sizes now come from PaneManager.getThumbnailMaxWidth for mode 1 and getLayoutSizeHint for mode 2. I should confirm these return the same small and large values the old companion getters did, because they feed straight into the "c" width-by-height size name.

The shared-with-me folder used to go in through addEntryWithPath. I now add it with addNamedEntry and the localised folderSharedWithMe string as the name, the same way regular items are added. Its id stays empty, so listFiles still recognises it by type.

For tests, I want to list a drive root that has shared items and check that the shared-with-me folder appears with the right name and icon. A folder with childCount 0 should show as not expandable. Remote folders should keep their owner and icon. A thumbnail request for modes 1 and 2 should ask for the same size as before. Deleting an entry through deleteEntry should send DELETE and surface server errors. An upload with a modified time should still PATCH fileSystemInfo. getServerInfo should return a folder whose id combines the parent id and driveId.